The thread dump comparison API response does not report threads that stay in the runnable (looping) state across dumps. Today those threads are written into the blocked-threads list and then overwritten. The response should expose runnable threads as their own list, named threadsRemainingInRunnableState, so clients can spot spinning threads.

In ThreadDumpAPIResponseBuilder, the looping threads from the comparative result are mapped with mapSameStateThreads and passed to setThreadsStuckInBlockedState. The very next step maps the blocked threads and calls the same setter. The looping list is therefore overwritten right away and never reaches the JSON. The cause is simply that the builder passes the looping threads to the blocked-state setter.

I'll add a threadsRemainingInRunnableState field of type List<ThreadsMethod> to FastThreadJSONResponse, with a getter and setter. It sits beside the blocked, waiting and timed-waiting lists, so the JSON key follows the same naming. Then the builder calls the new setter for the looping threads. Merging them into the blocked list instead would mix two states, so that is wrong. In the servlet test I'll assert that threadsRemainingInRunnableState contains the "spinner" thread. The test should also keep checking that "socket-reader" still appears under threadsStuckInBlockedState, so the two lists stay separate.